The watch-video test stops once the up-next list has been filled. It never checks that tapping the owner's other video actually switches the watch screen to that video. Add coverage so that a broken up-next tap fails a test.

At present the test opens the screen and checks that the price text reads "Bowl run". It then checks that the video adapter holds exactly one item, the owner's other video, and waits until the bowl video's view count reaches at least one. After that it stops, so the click path from an up-next row back into the screen is never exercised. I want to tap that row the way the adapter would. The adapter keeps its rows in a private field, videoModels, and I don't want to widen its API just for a test. So I read the field reflectively, take the first ChannelVideo, and call onVideoClicked on the screen through RatingCommentVideoListener with position 0. This needs an import of ChannelVideo. The list cast is unchecked, which I accept in test code.

The switch probably loads data asynchronously. So instead of asserting right away, I use Await.until on two conditions together: the view model's current video id equals beach.id, and the binding's priceText reads "Beach break". Checking both makes sure the view model and the rendered UI have both moved on.